Buying a product with a new bank card is broken in several places on the purchase screen. In the SMS-code dialog, tapping resend jumps to the purchase-result page instead of sending a fresh code. When the countdown ends, the button shows the generic verify label instead of "resend". Typing a card number never enables the submit button, and the card BIN lookup does not go through the user-aware card query. A missing order-parameter map can also crash a log line. Buyers should be able to resend a code, see correct labels and submit with a new card.

Right now the resend listener in the verify dialog starts the countdown and then calls dataManager.showBuyResult(this, isBuy, true). So tapping resend leaves the dialog for a result page, and no new code is requested. The method named requestVerifyCode does not request a code either. It calls showBuyResult with false, which is what happens after a successful order. The name hides both problems. When the countdown finishes, onFinish enables the button again but sets its text to R.string.custom_dialog_verify_btn, so the user is not told they can ask for another code.

I'll rename requestVerifyCode to onOrderSuccess, because that matches what it does. I'll point the resend listener at a separate ResendClickListener that holds the activity, and I'll keep startVerifyCountdown where it is. I need to check every caller of the old name and change it to the new one. The countdown's finish text becomes R.string.resend_code. That string has to exist in the resources, and I should confirm it.

In the card-number TextWatcher, input that gets past the early-return branch (the one that calls updateButtonText(0, 0)) leaves canSubmit as it was, so the submit button can stay disabled. I'll set canSubmit to true and call updateSubmitState right after that branch, before the BIN check. The BIN lookup still fires only when the length is exactly 6. It moves from getBankByBin to dataManager.queryCardBin, which also takes userInfo.getUserId(), and its result goes through a CardBinQueryCallback wrapping a CardBinWatcher. That keeps the response handling in one place and out of this watcher. I'm adding queryCardBin to the data manager, so I need to make sure its signature lines up with the call. The red-packet list callback is renamed to RedPacketCallback in the same spirit.

Since these helper classes live outside the activity but in the same package, they need to reach its methods. Making updateRedPacket, showBank, updateBank, dealWithPreOrder, showVerifyDialog, findBankById and checkIdCard package-private is the smallest change that lets them do that. It also lets a test in the same package drive the screen. I could make the helpers inner classes instead. But then they would keep the implicit outer reference, and they would be harder to exercise on their own. updateRedPacket stays synchronized, because it is still reached from both the amount watcher and the red-packet callback.

In dealWithPreOrder, the branch for empty content logs orderParams.keySet(). If a pre-order comes back before orderParams has been filled in, that throws before the verify dialog can open. I'll guard the log so a null map logs null, and the dialog still appears. The "fail" branch and the web-page branch stay as they are.

A Robolectric test against the stub server should check these things. A new-card purchase reaches the verify dialog. Tapping resend keeps the dialog open and sends a new code request instead of opening the result screen. When the countdown finishes, the button is enabled again and reads the resend string. Typing a card number enables submit, and reaching six digits fires exactly one card query. A successful order lands on the result page and adds the investment. It would also be worth checking that a null orderParams with empty pre-order content opens the dialog without an exception.